When I open 任务查看, the task I have taken keeps showing the detail from whenever it was last read, so after killing the 野狼 it still says 进行中 instead of 已完成. The log should show each task as it stands now. Separately, when the battle opponent is another player rather than a monster, it is set up with monster stats. It should keep its own hp and mp, and have hp and mp maxima the way a player does.

For the quest log, the 任务查看 command builds screen 23 from whatever is in MainCanvas.buttons, and nothing asks again for the shown task's detail. The Record keeps its old detail and status, so progress the server recorded since then, like the wolf kill, never appears. When the screen opens, I'll call load() on the first Record if buttons isn't empty, which fetches the current detail (88). That handles only the shown task, not every entry, which matches what the screen shows. While the request is pending, the detail probably reads 读取中..., and the test has to wait past that. The test should take the task, check 进行中, fight the wolf, reopen the log and expect 已完成.

For battles, the enemy setup always passes kind 1 to initStats, including mode 2, the player-versus-player case. So an opposing player is built like a monster. In mode 2 I'll pass 0 instead. Then I'll copy getStat(13) and getStat(14) into attrValues[13] and [14] so its maxima are fixed the way a player's are. I'll also set locked and type to 1. I'm inferring what those two fields mean from how they are used elsewhere, and that still needs a look. Mode 0 and 1 battles keep exactly the current path. The hp and mp read from the reply are still passed through unchanged.